The OV780wifi activity has several small code-quality problems that trigger lint and IDE warnings and make the file harder to read. A few locals have unclear or misspelled names: a view called testView that is really the Wi-Fi settings dialog, a string named s2, and a flag spelled automicBrightness. There is also a redundant cast on an inflated view, an unused local computed during zoom, and a needless boxing of a float when setting screen brightness. Please tidy these up without changing how the Wi-Fi dialog, ack logging, zoom or brightness behave.

I'm looking at several spots in OV780wifi where the code works but reads poorly. In the Wi-Fi dialog path, when mRenderManager.native_working[idx] is true, the code inflates R.layout.setwifi into a variable named testView. It casts the result to View even though LayoutInflater.inflate already returns View. It then pulls the SSID and password EditTexts and the save and cancel buttons out of that view. In usr_ack_handler_cb the incoming bytes become a String called s2 that is only logged. isAutoBrightness stores its result in automicBrightness, which is a misspelling of "automatic". setBrightness assigns Float.valueOf(brightness) to lp.screenBrightness, a primitive float field, so the value is boxed and immediately unboxed.

None of these is a functional bug. The issue is noise. The names mislead anyone scanning the file: testView suggests debug scaffolding rather than the real settings dialog. The redundant cast and the boxing show up as inspection warnings that hide more important ones. In the zoom handling there is also a local int i. It is computed from zoomedscale times zoomscale times 100 and never read again. It is pure dead code, and the compiler or IDE flags it as unused.

My approach is the minimal one: rename the locals to say what they hold (setwifiView, strAck, automaticBrightness), drop the cast on the inflate call, pass brightness straight through, and delete the unused int. I considered leaving the name alone and only removing the cast. Since every findViewById on the dialog reads through that variable anyway, renaming it costs little and makes the block self-explanatory. For the zoom local, I checked that its expression has no side effects. It only reads mVout[idx].zoomedscale and zoomscale and does a cast, so removing it cannot change state. The dispmode = 3 and chgdispmode = true assignments after it stay exactly as they are.

All of these are method locals, so nothing outside the methods can refer to them and no other file needs touching. I have to update every use within each method consistently. That means the setView call and all four findViewById calls on the dialog view, both the Log.d argument and the declaration of the ack string, and the three occurrences of the brightness flag: declaration, assignment inside the try, and return. The passing of a primitive float where Float.valueOf was used is identical in value, including for the special values like -1 that Android uses for "no override", because unboxing returns the same float.

Since behaviour is meant to be unchanged, the useful checks are regression ones. The project should build cleanly with these warnings gone. Opening the Wi-Fi dialog should still show working SSID and password fields and working save and cancel buttons. The ack callback should still log the received string. isAutoBrightness should still report the system mode correctly. setBrightness should still apply the exact value passed in. Pinch-zoom should still clamp at twice bestRatio and switch to display mode 3.